PoolListContent does not compile. Its two constructors assign differently typed callbacks to the onDismiss and onAction fields, and the compiler rejects those assignments. The class needs to build again without changing what either constructor stores or how it behaves.

PoolListContent has two constructors that fill the same onDismiss and onAction fields from different parameter types. One passes oneArgFunction3 and oneArgFunction4. The other passes function22 and noArgFunction. The fields are probably declared with a broader type, likely FunctionBase, and at least one of these argument types does not convert to it implicitly. That makes the plain assignments fail to type-check. The two constructors hold callbacks of different arities, so the field type has to be general enough for all of them. Changing the field type or adding separate fields per arity would ripple into every place that reads and invokes them.

The least invasive option is an explicit cast to FunctionBase at each of the four assignments. The other fields, such as onSelect and onEvent, stay as they are. I still need to confirm each argument's runtime type really implements FunctionBase, or the cast will throw. A test should build the object through both constructors and invoke onDismiss and onAction to check they dispatch correctly.